The join flow's presenter interface has method names that say nothing about what the methods do. `startImagePicker` actually opens a date picker. `setLoading` actually shows the photo selector. `setCity` actually uploads a picture. Other names, such as `loadFleets`, `selectFleet` and `setRemark`, are attached to unrelated behaviour. Anyone reading the holders is misled about what a tap does. The presenter methods should carry names that match their behaviour, and every caller, including the vehicle-join screen, should be updated so the code reads truthfully without changing what happens at runtime.

In the vehicle-join holder, the click handler for `tv_veh_gain`, `tv_veh_delay` and `tv_veh_post` calls `presenter.startImagePicker` with type codes 1, 2 and 3 and the stored date string. The doc comment says these codes match `showDate`, so the call really opens a date picker. Tapping either card image calls `setLoading(true)` or `setLoading(false)` after setting `frontSide`. On the presenter side that method builds a `PhotoSelectorDialog`, so the flag picks the card side and has nothing to do with loading. `uploadCardImage` starts a thread for `parseCardAsync` and then calls `setCity(imagePath)`, which actually uploads the picture. The comment there also names `setCity`, so it carries the same wrong name.

The fix is a pure rename across the contract, the presenter and every holder. I am not changing behaviour or signatures. Parameter names like `isLoading` and `city` stay as they are for now, and I am not restructuring calls. That keeps the risk low and keeps the change mechanical. In this holder I switch the three date calls to `showDatePicker`, the two card taps to `showPhotoSelector`, and the upload to `uploadPicture`, and I fix the two comments that mention the old names. The other holders need the same treatment. The picture holder uses `showPhotoSelector` and `uploadPicture`. The car-phone holder needs `showDatePicker`, `loadSeatCount`, `loadCompanies`, `loadFleets` and `loadOpenRoutes`. Some renames reuse names that used to belong to other methods, such as `loadFleets` and `loadOpenRoutes`. I have to retarget every call site carefully so none keeps pointing at the old meaning. Files I have not touched yet probably still need a look.

There are no edge cases in logic. The parse thread is still started before the upload call, and facetype is still 2 for the front and 3 for the back. A test should confirm that each tap calls the renamed presenter method with the same arguments as before: the type code, the date string and the year span for the date fields, the `frontSide` flag for the photo selector, and the image path for the upload.